The hand-written composables that emit layout nodes themselves (the home body card, metric rows, option cards, popup and bottom sheets, the button row) call Compose UI's `materializeModifier` directly. That function is published only for inline use by Layout, Box, Column and Row, so calling it from our own code is fragile. These screens should keep materializing modifiers exactly as Compose does, but without relying on that inline-only entry point.

Each of these composables builds its node by hand. It reads the composite key hash and `currentCompositionLocalMap`, materializes the modifier, grabs the node constructor from `ComposeUiNodeBridge`, and then runs the `startReusableNode` / `createNode` sequence. The materialize step imports `androidx.compose.ui.materializeModifier` and calls it like an ordinary function. That function is meant only for inline callers inside Compose's own layouts, so our direct calls depend on something the library does not promise to callers like us. We already reach other such internals through `libbridge` wrappers built on `LibraryHandles.static`, for example `BoxKtBridge`, `ColumnKtBridge` and `UpdaterBridge`. So I'll add one more bridge object that looks up the static `materializeModifier(Composer, Modifier)` on `androidx.compose.ui.ComposedModifierKt`, returns a `Modifier`, and exposes a same-named static method. Writing our own version of the materialization would risk drifting from what Layout actually does, so I'd rather invoke the real one.

After that, every call site swaps the import and qualifies the call. The arguments stay exactly as they are: the composer (cast or not), and modifiers such as `containerModifier`, `headerColumnModifier` or plain `Modifier`. The same swap is needed in every file that uses it, including ones I haven't opened yet, so I'll search for any remaining imports of `androidx.compose.ui.materializeModifier`. A test should render one of these screens and check that composed modifiers such as background, padding and clickable are still applied to the node. It should also check that the handle lookup resolves, so a renamed method fails loudly.